The exchange and withdrawal record view model no longer fits the shared helpers the income screens now use. Service access, success handling, the record mapping helpers and the income data source have all moved or changed shape, and the sibling income and invite view models are being brought in line. This one needs the same update so it builds again. Its behaviour must not change. Records still load a page at a time and stop at the last page. Cancelling a withdrawal still marks that row as cancelled, keeping its status text and changing only the status type.

The view model has three jobs. It pages through withdraw logs, 20 per page starting at page 1, and stops once the loaded page reaches `totalPage`. It calls `retryRemit` to cancel a withdrawal. On success it replaces that row in `recordItems` with a copy whose status keeps the old text and gets type 1. Every step leans on helpers that are changing. It reaches the service through the `ServiceHub.audioService` property, handles results with `handleSuccessIfPresent` written as an extension on the result, imports `buildStatus` and `toRecordItems` as top-level functions, and takes `IncomeDataSource` from the `sp` package. The other income view models are moving to `ServiceHub.getAudioService()` and to calling the `ResultHandler` functions with the result as the first argument, so this file has to follow.

I keep this a mechanical port. Each service call switches to `getAudioService()` with the same `buildJsonBody(param)` argument. Each success handler becomes `handleSuccessIfPresent(result) { ... }` with an unchanged body. The paging check `page >= it.data.totalPage` and the `hasReachedEnd` guard stay exactly as they are. The mapping helpers now come from `ExchangeRecordMapper`, and `IncomeDataSource` comes from `app.income.data`.

The cancellation update needs the most care. `buildStatus` now takes the status text, the withdraw flag and the type, and the status text is read from `value` instead of `statusValue`. I pass `item.status.value`, `item.withdraw` and 1 to match. I rebuild the copy with every field passed by position: record id, withdraw flag, amount, the new status, and time. That only works if the order matches the `ExchangeRecordItem` constructor and the parameter order of `buildStatus`. I still need to check both, because a swap between same-typed fields would compile and quietly corrupt the row. Replacing the element rather than mutating it still has to happen, so the snapshot list notifies the screen.

A test should pin the paging stop. With `totalPage` 3, loading page 3 ends paging, and with `totalPage` 0, paging ends after page 1. It should also confirm the page request carries `pageNum` and `pageSize` 20. For cancellation, the matching row should keep its id, amount, time and status text while its type becomes 1, and the other rows should stay untouched.